The table-of-contents click handler still points at the old top-level breadcrumb package, while the breadcrumb classes now live under the app's filesystem breadcrumb package. It also relies on an unclear two-boolean call on the host to close the panel, and it reads selection state from a field that is being renamed. The handler should compile against the relocated classes and close the panel after a comic or file opens.

Right now TocItemClickListener imports BreadcrumbEntry and BreadcrumbListener from the bare breadcrumb package. The other callers are moving to br.com.telbetix.leitor_manga.filesystem.breadcrumb. LocalStorageBackend, ActionDispatcher and TaggedDispatcher all import from there now, so this file has to follow. For a tapped breadcrumb, the handler compares layoutView.state.selectedIndex with dirsChecked. If they match it scrolls to the selected crumb, otherwise it passes the crumb to the listener. After opening a comic or a FileHeader it calls handlerHost.a0(false, false). Nothing says what those two flags mean.

I switch the imports and read selectedIndex from layoutView.data instead of state, since the layout view's holder appears to be renamed to data. I keep the comparison and the null-listener behaviour exactly as they are. For the dismiss path I call handlerHost.dismiss(). I'm assuming it does the same as a0(false, false), but I still need to check that in the handler host before relying on it. The selectedComicIndex and selectedFileIndex updates stay in front of the open calls. A test should check four things. Tapping the already-selected crumb only scrolls. Tapping another crumb reaches onBreadcrumbClick. With no listener set, nothing happens. Opening a comic or file records its index and dismisses the panel.